In the web view screen, tapping a link that opens a new window can crash the app. This happens when the tapped link has no URL, or when no installed app can handle it. Such taps should instead be ignored quietly, so the screen keeps working.

When the WebView asks for a new window, the handler reads the hit-test result's extra and treats it as the URL. It builds an ACTION_VIEW intent from it and starts an activity so an outside app opens the link. The extra can be null, for example when the hit test does not land on an anchor. In that case Uri.parse fails and the handler throws. Even with a valid string, startActivity throws ActivityNotFoundException if nothing on the device handles the scheme. Either way the exception crashes the fragment.

I'll return false early when the extra is null, because there is nothing to open. I'll also wrap startActivity in a catch for ActivityNotFoundException and log it at debug level with the existing logger. I prefer that to checking resolveActivity first: it catches the exact failure and keeps the flow as it is. The handler still returns false in every path. A test should cover a null extra and a URL with an unhandled scheme, and confirm neither one throws.